The favorites list crashes when binding a saved route whose distance is null, because that value is force-unwrapped. Every saved route should render its distance and estimated travel time line without bringing down the screen, whatever state the stored distance is in.

When the adapter binds a route row, it force-unwraps `bean.distance` twice. It uses the value once to compute the travel time through `CoordinateUtil.getDirectDuation` with the speed for `bean.speedType`, and once to format the distance. The existing comment already admits that a null distance throws at that point. The local holding the travel time is also misspelled `duation`. The root cause is that the row can receive a nullable distance at all. Sprinkling `?: 0` defaults here would hide a missing value and show a misleading "0" distance. I would rather make the bean's distance non-nullable, probably with a default set where the bean is built or parsed. That place, and every other reader of `distance`, still needs a look.

Once the type is non-null, the adapter passes `bean.distance` straight through. I drop the warning from the comment and rename the local to `duration`. `getDistanceUnit` and `getDuationUnit` keep their names, because other code probably calls them. A test should bind a route bean built without an explicit distance and check that the description text is produced and nothing throws.